The "my center" refresh broadcast action is written out by hand as the literal "com.action.my.refresh" in every sender and in the receiver registration. A single typo in any one of them would quietly stop the profile or message refresh from happening. Senders and receiver should share one definition so they always match.

Today MessageFragment sends new Intent("com.action.my.refresh") after going back with goChildFragmentBack(), so listeners can refresh read state. BindPhoneFragment and RebindPhoneFragment send the same literal, and MyCenterFragment registers its receiver on that literal through an IntentFilter with RECEIVER_NOT_EXPORTED. Nothing ties these strings together, and a mismatch would not fail to compile. The refresh would simply stop without any sign. I am putting the action into a MY_ACTION constant in ConstantsAction and pointing every sender and the receiver at it. I could instead add a static helper that sends the broadcast, but that would still leave the filter on a separate string. A shared constant is the smaller change and covers both ends.

The value must stay "com.action.my.refresh" exactly, because anything else still registered on the old literal would stop receiving. There are two copies each of MessageFragment and BindPhoneFragment, and every one needs the import and the swap. A test should check that a broadcast on ConstantsAction.MY_ACTION still reaches MyCenterFragment's receiver.